The book-details info bean repeats the same shelf fields (id, title, pic, daodu, zhang, contact) and getters that other book models carry. A book from the details screen should be usable wherever a shelf book is expected, with one shared definition.

Today BookInfoBean implements Serializable directly and declares its own private id, title, pic, daodu, zhang and contact fields, each with a plain getter. Alongside them it has detail-only fields: chapter_count, price_yj, price_yhj, single_purchase and fromSD. Because this copy stands alone, the details bean cannot be passed where a shelf book type is expected, and any change to the shelf fields has to be made twice. I want BookInfoBean to extend BaseBookEntity, keep only the detail-only fields, and note in a short comment where the six shelf fields now come from.

I must remove the six fields outright, not shadow them. If the subclass kept fields with the same names, the JSON parser would probably reject the class for declaring duplicate fields. I still need to confirm that BaseBookEntity is Serializable and uses the same field names, so that parsing and passing a book between screens keep working. Callers of getId or getTitle should resolve to the inherited getters. A test should parse a sample details response and check that the inherited getters return the values, and it should serialize a bean and read it back.